In the chat list, voice-message bubbles sometimes come out faded or with a stray background when a row is reused after showing other content. Voice bubbles on both the sent and received sides should always look the same: fully opaque, with no leftover background.

The adapter reuses rows through a ViewHolder. In the voice branch for both sides, iv_imgContentR and iv_imgContentL get fixed 240×120 layout params, Glide's pending load is cleared, and speaker_anim is set if the current drawable is not already an AnimationDrawable. Nothing resets the view's alpha or background, though. Other branches probably change those on the same ImageView (for example a semi-transparent or placeholder state for images), so a recycled view keeps that look when it switches to a voice message.

The fix is to put these properties back to defaults in the voice branch: setAlpha(1) and setBackgroundResource(0), right after the existing layout-param reset and before Glide.clear. I do it on both the right and left views, because the two paths mirror each other. I still need to check whether other branches have the same gap. A test should bind an item that alters alpha or background, rebind that row as voice, and assert alpha is 1 and the background is null.